In the login screen, and in the order detail and order log screens, the toast calls cast the activity to `Activity` for no reason and import `android.app.Activity` only to do so. This noise should go, so the calls read plainly and the imports stay tidy, with no change in behaviour.

In `LoginActivity`, when login fails, the code reads `error_description` from the JSON error body. It then calls `UiUtil.showToast((Activity) LoginActivity.this, ...)` and falls back to the `login_fail` string when the detail is empty. `LoginActivity` extends `BaseActivity`, which is probably an `Activity` subclass, so the cast is a no-op upcast. The `android.app.Activity` import exists only for that cast. `OrderDetailActivity` and `OrderLogActivity` use the same pattern in their `onFault` handlers, so I'm cleaning all three together.

I'll pass `LoginActivity.this` directly and drop the import. I still need to check that `BaseActivity` really extends `Activity` and that `showToast` has only one overload that takes an activity. If there were overloads, say one taking `Context`, removing the cast could change which one is chosen. The message logic, including the empty-detail fallback, stays exactly as it is. There's nothing to test beyond a compile check and one manual run of a failed login to confirm the toast still appears.